The scale-confirmation test that starts the timer from the beginning waits for the pairing users list by advancing the main looper's clock. The scale's replies take real wall-clock time, so advancing the clock uses up the screen's 10-second timeout before the scale answers. The wait should let real time pass without consuming the screen's timeout budget.

After `scale.confirmOnDevice()` the test currently calls `idleUntil(() -> !pairingLogic.users.isEmpty())`. From the name, and from how the test uses it next to `idle(ms)`, it probably advances the looper clock while waiting. The scale's answers come back on real time, not looper time. So every step of waiting moves the screen's virtual clock toward its 10-second limit, and the later `idle(6000)` and the check that `CONNECT_NEXT_CONFIRM_REQUIRED` never appears are measured against a clock that has already moved. I still need to confirm that `idleUntil` really advances the clock.

Instead I want a helper that only runs what is already due, using `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms of real time between checks. It also keeps `nearby.advertise()` going so the scale stays discoverable. It stops when the condition holds or after 60 seconds of wall-clock time. The timeout only keeps a hang bounded; the next assertion checks only that the scale's clock is set, not that the users list filled. I use this helper only at this one call site, so the timer is measured purely by the explicit `idle` calls.